The self-employed income page (Einnahmen) doesn't fit how the host attaches change listeners. Each sibling page in this set implements its own marker interface and has its own listener setter, so the host cannot treat them uniformly. Einnahmen should join the shared observed-data contract and accept a data-changed listener the same way the other pages will. It should also use the common names for its form id and note category, so change detection and notes work the same across all pages.

Einnahmen currently implements ChangeTracker and exposes setChangeListener(InputTableListener). That method registers the listener through SEDataChangedListener.addChangeListeners and then casts it to SEDataChangedListener. In init it calls setModelPrefix("F101") and setMainNoteKey("Hauptnotizen"). The sibling pages have the same shape with different names: Section, FormPage, ListenerAware, DataChangeAware, ChangeListenerAware, and setters such as setFormCode, setFormNumber and setNoteGroup. I'll make Einnahmen implement ObservedDataContainer from the steuersznp2010 observer package. I'll replace the setter with addDataChangedListener(DataChangedListener) and keep the body as it is. I'll switch to setFormId and setNoteCategory, the names the other pages are moving to. This is better than adding another per-class adapter, because one contract lets the host loop over pages without knowing their concrete types.

The body still registers before it casts, so a listener that isn't an SEDataChangedListener is attached and then triggers a ClassCastException. I'm only carrying the body across, not fixing that, and it deserves its own look. I still need to confirm a few things. FormDialog must expose setFormId and setNoteCategory. DataChangedListener must be acceptable to addChangeListeners. The InputTableListener import may now be unused here. Every caller of setChangeListener needs updating. A test should check three things: Einnahmen is an ObservedDataContainer, addDataChangedListener with an SEDataChangedListener both registers and stores the listener, and the form id is "F101" with note category "Hauptnotizen".